PhotoAdapterActivity still subscribes and unsubscribes through the in-house EventHub wrapper, while other screens and views now use the shared greenrobot EventBus default instance. The activity should use that same shared bus so that it keeps receiving the "TYPE_BEFORE_GO_TO_PHOTO_EDITOR" notification no matter which component posts it.

Today the activity checks EventHub.getInstance().isRegistered(this) before registering, so it never registers twice, and it calls register(this, true, 0). It unregisters only in finish(). When a NotificationCenter event of type "TYPE_BEFORE_GO_TO_PHOTO_EDITOR" arrives, it removes that sticky event, hides contentLayout and calls onBeforeGoToPhotoEditor(). Related views and fragments are moving to EventBus.getDefault(). If this class stays on EventHub, its subscription probably sits apart from those posters, unless EventHub happens to wrap the same default instance. I will switch every call in this class to EventBus.getDefault() and keep the structure as it is: the isRegistered guard, unregistering in finish(), and removing the sticky event inside the handler.

One point needs checking. I am keeping the three-argument register(this, true, 0), which appears to mean sticky delivery and a priority. I still need to confirm that the default bus in this project accepts that overload. Elsewhere, ShowFeedFragmentSideslipV2 moves to the plain register(this) and adds @Subscribe to its handlers. So this activity's onEvent probably also needs @Subscribe with sticky = true to receive the sticky notification. A test should post the sticky notification before the activity starts and check three things: it is delivered exactly once, it is then removed from the bus, and contentLayout ends up GONE. After finish(), the activity should receive nothing more.